The government refuelling entry has no test for how its apply tab picks a driver. When a dispatcher opens gov refuelling from the workplate and taps the driver field, the popup should list the drivers that belong to the organ. That list comes from the form settings the apply screen loads. Today nothing checks this, so a regression could leave the dispatcher with an empty or wrong driver list and no way to file the request. I want a route-level test that registers a driver, opens the gov apply tab, and confirms that driver is offered by name.

The existing tests in RentRefuelingRouteTest drive the rental-platform refuelling route through the standing server. They log in, open the screen, wait for the `/mobileOilV2/toAddApply` request, and then look at what the content renders. The gov entry opens through `ActivityNavigator.openGovRefueling` and loads its form settings from `/oil/mobile/oilOrder/toAddApply`. Its driver picker has no test at all, so that path is unguarded.

I'll follow the same pattern and add no production code. First I seed a driver with `AppSession.post` to `/mobileDriverV2/addDriver` and give it a distinctive name, so the assertion can't pass by accident on some default row. Then I log in as `gov_dispatcher` and switch to the workplate tab. I record how many requests the server has seen, open gov refuelling, and wait until a later request hits the toAddApply path. Counting from that mark means earlier traffic can't satisfy the wait.

The driver picker is a PopupWindow, not a new activity, so I use Robolectric's `getLatestPopupWindow` from the application shadow. The form settings may still be arriving when the test first clicks `tv_select_driver`. A click before the data exists might show nothing, or show an empty popup. So I put the click inside the `AppSession.await` loop and retry until a popup is showing. I think that is sturdier than clicking once and then waiting. The risk is that an empty popup could count as showing, but the count assertion afterwards covers that.

The test should pin down the following. The `lv_selector` adapter in the popup has exactly one entry, which probably assumes this dispatcher's organ starts with no other drivers, and that is worth checking against the seed data. Also, the row built by `getView` shows "加油司机甲" in its `tv` view. That checks the server data reaches the rendered row, not just the adapter. The test needs imports for View, ListView, PopupWindow and TextView, plus `RuntimeEnvironment` and `Shadows`.